Our fragments and adapters call shared loading-dialog, alert, timer and query-domain helpers through an unclear class, d_2, with one-letter methods c, v, s and t. It is imported from androidx.activity.result, where it doesn't belong. Nobody can tell what a call does without opening it. The helpers should live under the app's own package with descriptive names, and behave exactly as before.

In this fragment, the method that sends the handover JSON first checks connectivity. When online, it builds the loading dialog with d_2.c(mContext, R.string.loading_msg, mContext), shows it, and queues a PUT StringRequest to WRITE_URL. When offline, it calls d_2.v with the internet message, the internet title string and Toast.LENGTH_LONG. The call sites are correct. The trouble is the helper's location and names: a class in androidx.activity.result with methods c, v, s and t hides intent at every use.

I'll move the helpers into com.telvavan.utils as SharedHelpers, with loadingDialog, alertDialog, restartTimer and domainTerm. I'd rather rename than inline each helper into callers, because InventoryFragment, IncidentCreateTicketFragment, ScheduledOrdersAdapter and others share them. Argument lists stay identical, so the offline branch still creates no dialog. I still need to check every remaining d_2 import across the project. A test should confirm the loading dialog still appears before the request and that the offline alert still fires.